The entity classes for the mod's characters are full of casts and literal conversions that do nothing. Examples are casting the RenderBiped to RenderLivingBase before passing it to the layer constructors, writing (float) 0.0 or (double) 0.6 instead of plain literals, wrapping stack counts in (int) (1), and casting the registry lookup result to SoundEvent. This noise makes the files harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone and any import that becomes unused dropped, applied the same way across the mod's entity files.

In this entity element, registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0.0. It overrides func_110775_a to return the single texture "praetorianergarde2.png". It then adds a LayerHeldItem and a LayerBipedArmor, and passes customRender to each as (RenderLivingBase) customRender. In the entity constructor, the melee task gets (double) 0.6, both equipment slots get ItemStacks built with (int) (1), and the three sound getters cast the registry lookup to SoundEvent. None of these conversions changes a value or the method picked. They are just clutter that makes each line harder to scan.

The casts are redundant for plain Java reasons. RenderBiped extends RenderLivingBase, so widening to the layer constructors' parameter type needs no cast. 0.0F and 0.6 are already the float and double literals the casts ask for. 1 is already an int. The sound lookup is probably typed to return SoundEvent, which is why the cast can go, but I'll confirm that when the file compiles. Once the RenderLivingBase cast is gone, that import is unused and should be removed so no warning is left behind. The other imports stay, because RenderBiped, LayerHeldItem and LayerBipedArmor are still used directly.

I'm keeping the existing structure rather than refactoring the shared renderer setup into a helper, even though the same block repeats across superKampfroide, poeDameron, darthSidius and this class. The goal is readability with zero behaviour change, and pulling out shared code would turn a mechanical cleanup into a design change that needs its own review. The same reasoning applies to the comments. The notes about wandering sharing priority 1 and about both hands holding the vibro voulge stay as they are, because they describe behaviour that doesn't change.

There are a few edge cases to watch. Some removals could change overload resolution, so I'm replacing the float cast with an F suffix rather than dropping it. Removing it outright would leave a double literal and break the RenderBiped constructor call. In other files I'll use 10F and 1F where a float is expected, for the same reason. When a cast on null is removed, as in the RenderSnowball constructor in other files, the call has to stay unambiguous. That depends on RenderSnowball having a single matching constructor, which I need to check. Where a double is added to a float, as in the aim calculation, the widening is automatic, so removing the cast there keeps the arithmetic the same.

There's no behaviour to test beyond "unchanged". The checks that matter are that the module still compiles with no new warnings, and that the entity still renders with its texture, held weapons in both hands and armour layer. It should also still attack in melee at speed 0.6 and target finn, players and rey as before. A quick in-game spawn of each touched entity, plus a compile, covers it.